The portlet beans carry explicit casts that the compiler no longer needs. Examples are casts on calls to PortalSystem.getComponentProvider(...) for IDirSystem, IMechanicsManager and similar components, on acquireURI results, and on elements taken from typed lists. They add noise and trigger redundant-cast warnings, which bury the warnings that matter. I'd like these unnecessary casts cleaned out of this tabs bean and the related beans, with behaviour left exactly as it is. Casts that narrow a value to a more specific type, such as mechanics to IContainerMechanics or a lookup result to IDirPrincipal, must stay.

In this bean, several places cast a value to the type it already has. The default-selection branch takes the first entry of the views list and casts it to IView. The principal resolution code casts the result of PortalSystem.getPortalSystem().acquireURI(uri) to IURI. Every fetch of IDirSystem or IMechanicsManager through PortalSystem.getComponentProvider(X.class) is followed by a cast to X. Since getComponentProvider appears to be generic on its class argument, and the list appears to be typed, these casts are redundant. The compiler warns about them, and they make it harder to see which casts actually narrow a type.

The fix is to drop only the casts whose target type equals the static type of the expression. I am not changing how components are looked up. Wrapping the lookups in a helper, for example, would be a larger change than a cleanup calls for. Casts that really narrow stay as they are: (IThingID)view.getURI(), (IDirPrincipal)dirSystem.lookup(...), (IContainerMechanics) and (IViewableMechanics) on mm.getMechanics(...). Removing any of those would either fail to compile or change the type a later call depends on.

The main risk is a cast that is not actually redundant. If acquireURI or list.get(0) returned something wider than the declared variable, the code would stop compiling. That is a loud failure and an acceptable one, because a silent change is not possible. Each case still needs a check against the real signatures. For the list this means confirming its declared element type is IView. For acquireURI it means confirming it returns IURI. The instanceof IThingID check that follows the acquireURI call keeps its meaning, because the variable's type does not change. Runtime behaviour stays the same in every case: the removed casts were checks the compiler already guaranteed, so no ClassCastException path goes away.

The same pattern appears in other beans. Dirsearchcontext has typed map gets and typed toArray calls. Pap_role_member has an iterator next and getPropertyAsString. StaticroleThing has similar IMetaManager and IDirSystem lookups. They should be cleaned up together so the warnings drop everywhere at once. Because nothing observable changes, no new unit test is called for. The check that matters is that the project compiles without new warnings and that the existing tab selection and principal-resolution behaviour still pass whatever tests cover them.